PeripheryLayout creates a Baidu PoiSearch on its first search and never releases it. When the view leaves the screen, the search object and its result listener stay alive and can deliver callbacks to a dead view. The search resources should be freed when the layout goes away.

Right now mPoiSearch is created lazily on the first tab search and reused for every later tab. Reuse keeps a single listener registered, but nothing ever calls destroy on it. The layout registers itself as the OnGetPoiSearchResultListener, so the PoiSearch probably holds a reference back to the view. After the view is removed, it can leak and still receive results. I tie cleanup to the view's own lifecycle by overriding onDetachedFromWindow. There I call destroy and set the field to null. That avoids depending on a host Activity or Fragment to remember to call a release method.

Nulling the field matters. If the view is attached again, the existing lazy creation should build a fresh PoiSearch instead of using a destroyed one. That creation path still needs a look to confirm it checks for null. The null guard also covers a view that is detached without ever having searched. I also update the field comment, because "only one listener is ever registered" stops being true across attach cycles. A test should detach after a search and check that destroy runs once and the field is cleared. It should then reattach, search again, and check that a new instance is created.